The library's UI tests depend on a fake bank server from a testing package outside the library (com.garnerex.testing). That couples the library's tests to code it does not own. The fragment and activity tests should use a fake server that belongs to the library itself, with the same behaviour: canned replies keyed by request path, a wait-until-condition helper, and a shutdown after each test.

Today each test builds a BankServer, registers canned JSON in its replies map under a path fragment such as "rettopup/api/v1/distnumber", calls server.stop() in the @After method, and uses the static BankServer.await(...) to wait until a view shows the loaded data. All of this comes from com.garnerex.testing, so the library's test sources reach into another package just to fake the network. I want the library to use its own ApbServer in com.zalmevex.apblib. It keeps the same replies map, so the stubbing lines stay as they are. Shutdown becomes close(), which probably means the helper is AutoCloseable. Waiting becomes ApbServer.idleUntil(...), which probably runs the main looper until the condition holds. I am making it a straight swap rather than wrapping BankServer, because a wrapper would keep the dependency I am trying to remove.

The swap has to happen in every test that uses the old server: this one, ReportsActivityTest, FragmentMyDeviceTest, EmployerRegistrationFragmentTest, MyEarningsFragmentTest, and probably others. The build setup also needs a look so the old testing dependency can be dropped. Each wait condition should check the final state, not an intermediate one. In MyEarningsFragmentTest, waiting for the error view to become visible could pass before its text is set, so that test should wait for non-empty text instead. The tests should still check the exact text shown after the reply arrives, and idleUntil should fail clearly if its condition never becomes true rather than hang.